The fragment that shows the main screen keeps its ad banner container in a field named with a trailing "1", as though a second banner existed. Only one banner exists. The game screen fragment uses the same misleading name for its own single container. Anyone reading the ad-hiding logic around dialogs and premium purchase has to stop and work out whether a second banner is being missed. The field should have a plain name that says there is one banner container per screen. Every behaviour must stay as it is: showing and hiding the banner, and tearing it down after a premium purchase.

The main fragment holds a FrameLayout field, mAdBannerView1, and an AdView, mAdView. When the user is not premium, remote config has ads on, and the ads string resource reads "true", the setup code looks up adMobViewMain. It makes the container visible, builds the AdView, adds it to the container and loads a request. If the resource is not "true", it only looks up the container and sets it to GONE. After that the field is used everywhere the banner has to get out of the way. It is hidden before the score, premium, rate, settings, privacy, notification and more dialogs open. In each dismiss listener it is shown again if the user is still not premium. It is also hidden, and mAdView destroyed, after a purchase completes, when premium is restored, and in the premium check that guards on mAdView being non-null.

There is no mAdBannerView2 or any other numbered sibling among the fields declared next to it, so the "1" carries no meaning. The play fragment has the same pattern with adMobViewPlay. That is probably copy-paste, and the suffix gives a reader the wrong idea. The fix is only a rename to mAdBannerView, in this fragment and in the play fragment, so the two read the same way.

I am doing a plain rename rather than something larger. The repeated hide-before-dialog and show-on-dismiss blocks could be pulled into a helper, and the two fragments could share banner setup through their common base class. That would be a behavioural refactor, though, and it mixes in risk this cleanup does not need. A pure identifier rename cannot change what runs, and it keeps the review trivial. Consolidation can come later, and it will be easier to read once the names match.

The only edge cases are the ones that already exist, and they must not move. The field stays null when the outer condition fails, for example for premium users or when remote config has ads off. That is why every dialog path null-checks it first. The purchase paths instead check mAdView before touching the container. That works because mAdView is only created after the container has been assigned. I keep each null check and each condition exactly as it is. I only make sure every reference is renamed, including the ones inside the anonymous listener classes and the standalone notification dismiss listener. The dismiss listeners still re-show the banner only when getPremium() is false.

Beyond the two fragments, I need to check that nothing else refers to the old name. Reflection or a layout binding is unlikely to touch a private field, but a quick project-wide search costs nothing. The layout IDs adMobViewMain and adMobViewPlay stay as they are, so no XML changes.

A compile is the main check, since a missed reference fails to build. To pin the behaviour down, an instrumented test could open a dialog on a non-premium build with ads enabled. It should assert that the banner container is GONE while the dialog is open and VISIBLE after dismissal. A premium run should keep the container GONE throughout. Those expectations hold before and after the rename, which is what proves the rename is behaviour-neutral.